The toggle screen for a single device and the VDC actions screen both repeat the same setup. Each one reads the room id, the device id and the two header names from the intent extras, fills the header texts and looks up the device in its room. Each also has the same back handling, which slides the screen out upwards. Because of this, any fix to the extras or to the back animation has to be made twice, and the two screens can drift apart. Both screens should share this behaviour while looking and acting exactly as they do today.

At the moment DeviceToggleActionOverview extends ConnectivityMonitoringFragmentActivity directly. It declares its own EXTRA_ROOM_ID, EXTRA_CURRENT_NAME, EXTRA_TYPE_NAME and EXTRA_DEVICE_ID keys. In onCreate it sets overview_device_toggle as the layout, reads roomId and deviceId, and fills currentTextView and TitleTextView. A private getDevice returns null when RoomsStore has no such room or the room has no such device. onBackPressed adds the push_up_in/push_up_out transition, and goBackClick forwards to it. VdcDeviceActionOverview carries a near-identical copy of all of this, so the real need is one home for the shared part.

I'll add an abstract DeviceActionOverview in the same package, subclassing ConnectivityMonitoringFragmentActivity. It holds the extra keys, protected roomId and deviceId, setContentViewWithHeader(layout), a protected getDevice, and the back handling. The toggle screen then keeps only what is specific to it: the ToggleButton, markToggle, and the event subscriptions. I'm using a helper that takes the layout id rather than putting the setup in the base onCreate. The header views only exist once the subclass has chosen its layout, and each subclass needs the device right after setting it. An abstract getLayoutId would also work, but the explicit call keeps each onCreate readable and keeps the order of steps plain.

On edge cases, the toggle screen calls getDevice during onCreate through markToggle. roomId and deviceId must therefore be set before that call, and setContentViewWithHeader sets them before onCreate returns. The null cases should behave as before. With a missing room or device, the toggle stays disabled and unchecked. The VDC screen logs "Unknown room" and then calls super.getDevice, which also returns null for a missing room, so its behaviour holds. goBackClick has to stay public, because the layouts probably bind it through android:onClick, and the layout XML should get a quick check for that.

The other place that must change is VdcDeviceActionOverview, which moves to the new base. The adapter probably builds the intents with these same extra strings, so its keys must still match the now-private constants in the base; that needs a look. A test should launch each screen with the four extras and check the two header texts and the device lookup. It should also cover the disabled, unchecked toggle when the room is unknown, and check that back still applies the upward transition.